The exit strategy preview dialog no longer compiles: the order-type enum's display-name accessor has been renamed, and related accessors were renamed across the exit-strategy code. The dialog still needs to show "Stop", "Limit" or the bracket label in its summary, just as it does today.

In the dialog, the order type comes from which attachments are enabled. If there is no profit taker, it is STOP. If there is a profit taker but no stop loss, it is LIMIT. If both are set, it uses the BRACKET string resource. The STOP and LIMIT labels come from OrderTypeToken.getDisplayName(). The enum's API has moved to shorter names: get becomes byCode, key becomes code, and the display-name getter probably becomes displayName(). So this call site has to follow. ExitStrategyEditor and ExitStrategySubscription get the same kind of updates.

The smallest fix is to switch the two calls to displayName() and leave the ternary as it is. I could add a compatibility alias on the enum, but that would keep two names for one thing, which the rename is meant to remove. I should still check the project for other callers of getDisplayName. A test should pin the three outcomes: stop only, profit only, and both. Each should give the same label as before.